The Robolectric form tests each build their own screen: they start a FragmentActivity, attach a RecyclerView with a LinearLayoutManager as its content, and wrap it in a Form. The bedroom filter test and the double date picker test repeat these same setup lines. The setup should live in one shared place, so that every form test hosts its form the same way the app's screens do.

Right now tickedBedroomsGoAsOneString builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It creates a RecyclerView with a LinearLayoutManager, sets that list as the content view, and then makes a Form from the activity and the list. monthLabelsDeriveTheOtherEnd in DoubleDatePickerTest repeats those lines word for word. Any change to how a test hosts a form would have to be made in each copy, and the copies could drift apart.

The shared test helper file already holds laidOut and tap, so a small class there can own the activity, the list and the form. It will call setContentView in its init block. I prefer a class to a function that returns a tuple because callers need different parts: the filter test only needs list and form, while the date picker test also needs activity. Each test can destructure what it uses. The helper's order differs from the old tests, since it builds the Form before setContentView. I should probably check that Form does not rely on the list already being attached. The tests' assertions stay the same, and they should still pass.